Several classes import and apply annotations from android.support.annotation under the unclear names ag and af (and aa) rather than the real Nullable, NonNull and LayoutRes. Those names do not match the published support annotations, so the code may not build, and the nullability intent is hard to read. The annotations should use their proper names.

In this provider, the nested RouteStepAdapter constructor marks its data list with @ag, imported from android.support.annotation.ag. The support-annotations library publishes Nullable, NonNull and LayoutRes, and I don't expect it to define a type named ag, so this import probably fails to resolve. The sibling adapters that pass data to a BaseQuickAdapter-style super constructor treat that list as nullable. VoucherStoreAdapter's doc even says so. So @ag here should be @Nullable. The file already imports LayoutRes correctly, so only the one import and the one parameter annotation change.

I'm doing this as a plain rename rather than deleting the annotations. That keeps the lint and IDE nullability hints and leaves behaviour untouched, since these annotations have no effect at runtime. The same cleanup has to be applied consistently elsewhere: ag becomes Nullable, af becomes NonNull, and aa becomes LayoutRes. The real check is that the project compiles with no stray references left to the odd names.